The ad display activity clears the ad list and listener with casts on null, including a raw ArrayList cast that draws a warning and needs an import used nowhere else. As part of a wider tidy-up of redundant casts, the clearing calls should read plainly with no change in behaviour.

In both display paths (full-screen and centred), once the bitmap is set on the imageView, the activity calls SelfAdManager.getInstance().setAds((ArrayList) null, (SelfAdListener) null) to drop the ad list and its listener. Casting null like this only matters when it is needed to pick between overloads. The raw ArrayList cast adds an unchecked-style warning and is the only reason java.util.ArrayList is imported here. I'm doing the same kind of cleanup in AdDispatcher, where the ChannelGroup casts and (int) casts on the init amounts go.

I want to pass plain null, null and drop the ArrayList import. The risk is overload ambiguity. If SelfAdManager has another two-argument setAds taking reference types, bare nulls won't compile unless one overload is more specific than the other, so I need to check its overloads first. I also need to check whether SelfAdListener is still used elsewhere in this file before touching its import. Runtime behaviour should be identical: the same method receives two nulls. So the real test is a clean compile, plus confirming that the ad state is still cleared after an ad is shown in both styles.